Several accessors are still written as Java-style getter functions, such as getCurrencyCode, getValidOptions, getPriceRange and the getX theme helpers. Callers have to invoke them as functions, which reads inconsistently beside idiomatic Kotlin properties. These accessors should be exposed as properties throughout the codebase, and every caller, including this file, should keep compiling and behave exactly as before.

This file imports two top-level helpers, getCurrencyCode from the fees-and-policy package and getValidOptions from the shared lease-term models. Elsewhere in the project these helpers are becoming Kotlin extension properties named currencyCode and validOptions, keeping the same packages. The old imports will stop resolving. So I need to point the imports at the new names and change each call site in this file from a function call to property access. I'm keeping the packages and the logic untouched because the goal is a pure naming cleanup, not a behaviour change. One sibling file also moves priceRange to a different package, so I should check whether this file uses anything whose package changes as well.

There is an edge case with currencyCode. The sibling file already reads fee.currencyCode directly on Fee, so I should confirm which declaration the import binds to. If Fee has its own member with that name, the member wins over the imported extension. Tests should show that the currency code and valid lease-term options come out the same as before. Compiling the module is probably the main check.